The cart fragment does not line up with the rest of the app's page framework. It extends the base fragment without telling it which binding and view model it works with. It exposes its view model only as the generic base type, so callers lose the cart-specific API. It obtains the view model through helper calls whose purpose is unclear. Its "refresh on return" check reads the cart state in a way that no longer matches the cart view model. The fragment should be properly typed, obtain its view model through the app's DI in a readable way, and still refresh the cart only when an earlier view has already loaded it.

Right now CartFragment extends BaseFragment with no type arguments, even though it already overrides `bind` to produce an ActivityDummyBinding and holds a CartViewModel. The `viewModel` override is declared as BaseViewModel, so anything that goes through the base class sees only the generic type. The lazy view model is built by calling `i10.a_2.a` with the class, viewModelStore, creation extras and a scope from `e10.a_2.c(this)`. What those helpers do is unclear, and the call is hard to maintain. The onResume-style check compares `cartState.value` against null, which assumes cartState is an observable holder. The cart view model probably exposes a state object with a nullable `cartListData` instead.

I'll give BaseFragment its type arguments, `<ActivityDummyBinding, CartViewModel>`, and narrow the `viewModel` override to CartViewModel. Both follow from what the fragment already declares. For resolution I'll call Koin's `resolveViewModel` directly with the fragment's viewModelStore, defaultViewModelCreationExtras and `getKoinScope()`, keeping null for the key, qualifier and parameters. I'm not adding a `by viewModel()` delegate. I want to keep the existing lazy with LazyThreadSafetyMode.NONE so that creation stays deferred until first access, as the comment describes. Because `resolveViewModel` and `getKoinScope` are marked internal API, I need a file-level OptIn for KoinInternalApi.

The refresh condition becomes `cartState.cartListData != null`. That keeps the intended behaviour: no refresh on the first creation, and a refresh when the view model outlives an earlier view. I still need to check that CartViewModel's cartState really has that field and that BaseFragment's generic bounds accept these types. A test should confirm that onRefresh is not triggered on the first view and is triggered after the view is recreated with loaded cart data.